The dashboard's current orders and the crate lookups return only stops whose package status is DELIVERED or NOTDELIVERED, which is backwards. Agents need to see the stops still open for delivery, so finished stops, and cancelled ones when asked, should be excluded instead.

The repository builds an array of statuses, either DELIVERED and NOTDELIVERED or those plus CANCELLED when isCancelledRequired is set, and passes it to getShipmentLocationByDetailIdPackageStatus. Its comments and KDoc describe that array as the set of statuses to match. The DAO probably treats the array as an inclusion list. That is why AppDatabaseTest can ask for "INTRANSIT" and get its order back, while the dashboard shows finished work rather than open stops. I will keep the repository's arrays as they are and make the query leave those statuses out. Callers then keep passing the terminal statuses, and only the meaning of the parameter changes. The repository comments and KDoc need rewording so they say these statuses are left out.

Some tests relied on the old meaning and need updating. AppDatabaseTest should pass DELIVERED and NOTDELIVERED and still find ORD-1, which pins the exclusion. Its post-logout check should still return 0 under the new query. DeliveryJobsTest should no longer mark leg 9002 NOTDELIVERED, since that would now hide the leg. Because an open stop now shows on the dashboard, the loading tests can check in by tapping the current-order row and sliding.